The resolution bean is used only for its id and name. That is a generic labelled-choice shape, but its current name ties it to video resolution. Give it a general name that fits any id/name option, then update all callers to match, so other option lists can reuse it.

Today `CameraLivePresenter.changeResolutionInfo` takes a `ResolutionInfo` and passes it to `player.changeResolution`. Every caller shown builds one the same way: call `setId`, call `setName` with a string resource, and hand it over. `CommonDeviceCapacity.getResolutionInfoList` builds a list of them from the "StreamVideoQuality" enum specs and sorts it with `Collections.sort`, so the bean must keep its own natural ordering. Nothing about it is resolution-specific. The code that uses it needs only the id, the name and the ordering. A second, near-identical bean for the next selectable option would be needless duplication, so I'm renaming it to `NamedItem`.

This is a type rename only. The presenter's method name and parameter name stay as they are, because they still describe what the method does. Every importer has to switch together: FourCameraLiveActivity, SingleCameraLiveAcitivity, PipPresenter, CommonDeviceCapacity, and probably the player's `changeResolution` signature and any adapter or menu code, which still need a look. A test should check that the resolution list stays sorted by the bean's ordering and that ids 0 and 2 still reach the player.